On the market deposit (top-up) screen, the back button and the deposit help-center button can show up as blank image controls with no visible mark. Users need to see both icons to go back or get help, and the payments test should catch this if it happens again.

The MarketPaymentsTest flow opens the pay screen and waits for two tabs, "Mobile money" and "Paybill". It checks the M-Pesa prompt text, the account's username shown once, and the free-deposit and "Top up now" strings. Nothing checks the header controls. So if the back button or the deposit help-center button renders with no drawable, the test still passes. Both are ImageViews, and a control with nothing in it is invisible to the user even though it is still clickable.

I'll add one assertion right after the M-Pesa prompt text appears, since by then the screen has been laid out. It looks up R.id.back and R.id.deposit_help_center_btn on pay.activity and requires each one's drawable to be non-null. The non-null lookup also fails loudly if either id is missing from this layout. I'm only checking that a drawable exists, not which icon it is, because pinning specific resources would make the test brittle against icon changes. The layout or styling that supplies these drawables probably needs a look so that the assertion holds.